InspirePageFour no longer lines up with the current frame-generator API. It still uses the old constant helpers and an outdated rectF form. It also passes arguments to ColorBoxElementFactory and createImageElementFactory under names those factories no longer take, and it reads ImageParams from a parcel through a CREATOR field. The sibling Inspire and Engage pages are being moved to the current API, and this page must compile and behave the same way they do. On screen, nothing should change: a white full-screen background, the image in its 683 × 1165 px box, and the same accelerating fade-in.

Today the page builds its white background with constantRect(fullScreen), constantInt(255) and constantInt for the colour, passed as rect, alpha and color. The image box goes through rectF with leftPx, topPx, rightPx and bottomPx. The image factory is called with imageParams, preTransformRect and overlayColor. Properties.CREATOR rebuilds the page data with ImageParams.CREATOR.createFromParcel. The other pages now use static(...) for fixed values and the renamed factory parameters, so this page's calls are out of step with the shared factories.

Most of this is direct renaming. For ColorBoxElementFactory the parameters become boundsAnimator, alphaAnimator and colorAnimator, each fed by static(...), which covers Rect, Int and colour values alike. For createImageElementFactory they become startProperties, bounds and alphaAnimator. overlayColor only ever carried animator::moveTo, and the comment describes it as a 0 to 255 fade, so alphaAnimator is the right slot for it and the behaviour stays the same.

The rect needs more care than a rename. The rectF form the other pages use takes left, top, width and height, not right and bottom. Swapping the labels alone would silently turn 818 and 1416 into sizes and push the image off-screen. I'll write width as 818 − 135 and height as 1416 − 251. Keeping the subtraction visible ties the values back to the KDoc, which already states the box is 683 × 1165 px, and the edges stay at 135, 251, 818 and 1416.

For the parcel I'll follow the sibling pages and use kotlinx.parcelize's parcelableCreator<ImageParams>() instead of the CREATOR field. The byte order must not change: createFromParcel still reads exactly one ImageParams, and writeToParcel probably stays as it is, though I should confirm that the two sides still match. A test should round-trip Properties through a Parcel and get an equal imageParams back. It should also assert that the image bounds come out at left 135, top 251, right 818 and bottom 1416, which catches a width/height mix-up. The other pages in this family probably need the same sweep, and InspirePageSix, InspirePageTwo and EngagePageOne are already being done that way.